Screen tests open activities in different ways, and the main way stops the request queue so the first frame comes before any server reply. Most devices have a fast server, which answers what a screen asks during creation before its first frame. Tests should open screens that way, with one shared way, so that lists and galleries filled from those answers are covered.

Today ProfileFlowTest has a private build, and MainScreenTest.logIn has its own copy of most of the same steps. Each one reaches into VolleyHelper's requestQueue by reflection and stops it. It then calls setup(), idles the main looper in ProfileFlowTest only, and starts the queue again. So every screen is checked only in the state where replies arrive after it is already visible. Views that fill on the answers of the creation requests, such as the home page gallery in PersonalActiveFragment3, are never checked the way a fast server shows them. The reflection also ties the tests to a private field.

I'll put one helper in TestBackend. It runs create, start, postCreate(null) and resume, then sleeps 500 ms so the background requests can answer. It idles the main looper so their callbacks run, and only then calls visible(). This keeps the queue running and needs no reflection. An answer slower than the sleep still comes after the first frame, so tests that count children keep using await. Both copies go, their callers switch to the helper, and the unused Volley, Field and RuntimeEnvironment imports can be dropped where nothing else uses them. A test should show that one's own home page lists two posts in its gallery, and that tapping one opens ActiveInfoActivity2.